Every presenter, PendingPresenter among them, extends BasePresenter and also declares IPresenter directly. That second declaration is probably redundant boilerplate copied into each new presenter. The presenters should declare only their BasePresenter supertype, and behaviour and usage should stay exactly as they are.

Today PendingPresenter is declared as extending BasePresenter<PendingView>() and also implementing IPresenter, and it imports IPresenter only for that. Bill, BillDetail, MyWallet, OrderDes, Orders, PendingDes, SendCode, ResetPwd, Refunding, CodePay, AddRequest, AddBankCardInfo and AppManage presenters have the same pattern. I assume BasePresenter already brings IPresenter in, which would make the explicit mention pure noise. I still need to open BasePresenter and confirm it implements IPresenter. If it does not, dropping the interface changes the type hierarchy, and any code that holds a presenter as an IPresenter would stop compiling.

If the hierarchy holds, the fix is to drop the IPresenter supertype and its now-unused import from each presenter. I'm not touching IPresenter itself, since other code may still reference it. The model field, the lazy initialisation and the request methods stay as they are. This should be a compile-level cleanup, so the main check is a full build. Existing presenter tests, if any, should pass unchanged, and it's worth asserting that a PendingPresenter instance is still an IPresenter.